After someone fills in the registration form and confirms, the app keeps no record of the email, password and name they typed. Later steps cannot reuse them, so the person has to retype everything. The app should remember these values, tied to the email used for that registration.

Today the positive button of the confirmation dialog in RegisterActivity only calls commitRegister(). The email, password and name sit in inputEmailEt, inputPwdEt and nameEt, and they are gone once the screen closes. I want to store the password and the name in shared preferences, keyed by the email text, just before commitRegister() runs. Storing them at that point means they exist whatever happens in the request's callbacks. This needs new helpers in SharePreHelper for saving and clearing the registration password and name. Whatever reads them back, probably the login or verification flow, still needs a look.

I clear each value before saving rather than just overwriting. A person may retry with a different email, and an entry keyed to the earlier email should not linger next to the new one. Values are also saved when the registration request later fails. I leave that as it is for now. A test should confirm the dialog and check that the password and name are stored under the entered email. A second attempt with a different email should leave only the new entry.